The name-suggestion loop in the stroke-count screen keeps four boolean results in local variables whose names are unclear and say nothing about what they hold. Each one records whether one grid (person, earth, full or outer) has a lucky stroke total, or whether that check is switched off. Anyone reading or changing the filtering logic has to trace each flag back to the sum it came from, and the nearby comment that names one of them is just as opaque. Each flag should be named after the grid it reports on, and the suggestions produced must not change.

For each candidate stroke count `i`, the loop computes `heavenSum` and `personSum`. It then fills four booleans, currently `gragan1` through `gragan4`, all initialised to false. `gragan1` comes from `isLuckyStroke(personSum)` when `checkPerson` is set and is forced true otherwise. In both the single-name and two-character branches, `gragan2`, `gragan3` and `gragan4` are set the same way from `earthSum`, `fullSum` and `outerSum`, gated by `checkEarth`, `checkFull` and `checkOuter`. A candidate is appended to `returnString` only when all four are true and `wuxing` passes.

The logic works. The trouble is that the names are unclear and carry no meaning, so the final condition `gragan1 && gragan2 && gragan3 && gragan4 && wuxing` tells a reader nothing without scrolling up. The explanatory comment about the single-name early exit also refers to `gragan1` by that name, so it only helps someone who already knows which grid that flag stands for. I want each flag named for the grid it tests: `personLucky`, `earthLucky`, `fullLucky` and `outerLucky`. That matches the existing `check*` options and `*Sum` values, so the three names for each grid line up.

The code invites a bigger cleanup. The earth/full/outer block is copied between the two branches, and the four flags could be folded into a helper or an array. I'm keeping to a rename on purpose. Restructuring the duplicated blocks would touch control flow, including the early `continue` for single names and the nested `j` loop for two-character names. Folding the flags into an array would make names even less readable than they are now. A rename leaves behaviour untouched and is easy to review, and the deduplication can follow separately on clearer ground.

The mapping is what I must get exactly right. The first flag is tied to `personSum`, the second to `earthSum`, the third to `fullSum` and the fourth to `outerSum`, and that holds in both branches. The "skip counts as pass" semantics have to survive unchanged. Each flag still defaults to false, is forced true when its option is off, and `personLucky` is evaluated once before the branch split and reused inside the inner loop. The comment above the early exit, which says the two-character path only tests this flag in its final condition, needs the new name so it stays accurate.

Besides the declarations, every assignment, the early-exit check and both combined conditions, that comment is the only other text referring to the old names here. I still need to search the rest of the file for any stray `gragan` use I might miss. These are method locals, so nothing outside the method can depend on them.

Since no behaviour should change, a test should compare the returned suggestion string before and after the rename. It should cover a fixed surname, both single and two-character names, and every combination of the `checkPerson`, `checkEarth`, `checkFull`, `checkOuter` and `wuxingCombination` flags. It should pay particular attention to the case where the person check fails, which drops single names early, and to the case where it is disabled, which forces a pass.